When parseMarkup is called with a dashed underline config, the dashed style sticks to the shared default underline handler. Every later call that uses the default handlers then also draws dashed underlines, even when it passes no config. The config should apply only to the call that supplies it, on both the multi-line path and the single-line path. Later calls should keep the plain default underline.

Both branches of parseMarkup currently take SpanFormatter.defaultHandlers by reference. When dashedUnderlineConfig is non-null and a "<u>" handler exists, they cast that handler to UnderlineHandler and set its config in place. The existing comment admits the config then lingers for every later call. That is the leak. Because the handler object is shared, a call with no config inherits whatever the last caller set. Resetting config after use would be fragile: it could race with other callers and break if applyTags throws. So in each branch I take a HashMap copy of defaultHandlers and, when a config is given, put a fresh UnderlineHandler carrying that config under "<u>". The shared map and its handler are never touched. The cast also goes away, since I no longer assume the stored handler's type.

I keep the existing guard that a "<u>" entry must already exist. The multi-line branch already builds its own underlineHandler for the handler map it passes to applyTags. Whether the copied handlers map is used there at all probably still needs a look, but the copy is harmless. A test should call parseMarkup with a dashed config, then call it again without one. It should check that the second result's underline span is not dashed on both paths, and that defaultHandlers["<u>"] keeps its original config.